ShopCartRecommendAdapter points to its placeholder drawable and item layout by bare integer IDs. Those numbers only match one particular build of the resource table, and an added or reordered resource can quietly point them at the wrong asset. They should name the resources symbolically so they stay correct.

Right now onBindViewHolder passes 2131231711 to Glide's placeholder, and onCreateViewHolder inflates 2131493458. These are literal resource IDs copied from one generated R class. Resource IDs are assigned at build time, so adding, removing or renaming any drawable or layout can shift them. The code would then show the wrong placeholder or inflate the wrong layout, and the compiler gives no warning. Switching to R.drawable.icon_shop_default and R.layout.item_shop_cart_recommend lets the build resolve them and fails loudly if a resource goes missing. I have to confirm those resource names are the ones these numbers refer to today.

The same literal-ID pattern appears across many adapters and custom views, including styles such as MyDialog, so I am fixing them together. Nothing about behaviour should change. A quick check that the recommend list inflates its item layout and shows the default shop icon while images load is enough.